The selection outline renderer decides between the plain wireframe cube and the build-progress cube by comparing the selected inventory item type with the bare numbers 1 and 2. Nobody reading it can tell which means tool and which means building material, and it silently breaks if those codes change. The check should say plainly which item kinds it means.

In SelectedObjectRenderer, the branch after the translate compares renderer.gameDataReceiver.gameData.selectedInventoryItemType against literal 1 and 2. Type 1 draws blackAlphaCube scaled by 1 / diffScaleFactor with a 1.5f line width. Type 2 scales the cube by processStatus (or 1 when processStatus is not positive) times the inverse scale. Nothing in this class says what those numbers stand for. The item type codes are meant to belong to the item model, so I'll compare against the named constants GenericItem.ITEMTYPE_TOOL and ITEMTYPE_BUILD and import GenericItem. I'd rather not keep a private copy of the values here, because that is the same duplication again.

I still need to check that those two constants really equal 1 and 2 in GenericItem. If they don't, the tool and build branches would quietly swap or stop matching. Any type other than these two should still draw nothing extra here. Only the conditions change, and each branch's scaling and drawing stay as they are. A test could set selectedInventoryItemType to each constant and confirm which branch runs, though that is awkward with GL, so probably a check of the constant values is enough.